The Robolectric screen tests each drive the app their own way. MyCarSourceTest reaches its screen by starting the main activity and tapping through the person centre itself. It runs Room queries on a throwaway executor, hunts for list rows with a private walk up the view tree, and calls the stub server with hand-built query strings. Other tests repeat the same chores with different names and argument orders. I want these tests to use one shared set of user-level steps from the test support class, so they read alike and a fix in one place reaches all of them.

Right now MyCarSourceTest gets to "my car sources" the long way. `open()` starts `MainActivity`, clicks `person_tv`, looks up the fragment tagged "person", clicks `import_ll` in its view, and then waits for the next activity. `room()` builds a new single-thread executor for every call and unwraps the checked exceptions from `get()`. `row()` waits for a text, then climbs parents until it reaches the `RecyclerView`. Other helpers (`click`, `back(a, p)`, `get(url)`) come from a static import of `com.obdator.publish.Screens`, while `shadowOf(a).getNextStartedActivity()` comes from Robolectric's `Shadows`. CarrierTest and FindCarJobsTest have their own versions of the same steps, such as an `onIoThread` wrapper, an `open` that builds its own `Intent` with the application context, and direct `setToken(null)` calls. The logic is the same but it lives in several places, with names and argument orders that don't agree.

The support class `com.obdator.TestApp` already runs the stub server, waits on the main looper and logs in. It now gains the screen-driving steps too, so I'm switching this test to `import static com.obdator.TestApp.*` and dropping the `Screens` import. Because those helpers are shared, I'm not adding a private version for this file. `open()` becomes a single `entry(R.id.import_ll, MyCarSourceActivity.class)`, which means the person-centre path lives in one place for every screen reached from it. `click` becomes `tap`. `back` takes the finishing screen first and then the one returned to. Starting-activity checks use `started(a)`. Delete confirmation uses `confirm()` and no longer reaches into `ShadowDialog` for `ok_tv`, though I keep the assertion on the `warning_tv` text. Server calls go through `api(path, key, value, ...)`, so ids are no longer concatenated into URLs by hand and the helper can take care of encoding. The count of the user's sources uses `mine(...)` in place of an inline stream that filters on `userId`.

For `room()`, `onIo` takes over the executor and the exception unwrapping. The query itself doesn't change. I read `MyApplication.userId` into a local on the calling thread before handing the lambda over, so the IO thread gets the value the test set rather than reading a static from another thread. The query keeps car type 1 and the same `sellState` and offset arguments.

The private `row(activity, name)` goes away. The shared `row(View)` climbs from a view to its `RecyclerView` child, and `waitText(a, name)` returns the view it waited for, so `tapIn` and the rebinding test chain the two. In the recycling test I call `row(waitText(a, GLE))` twice. Each call looks the row up again, which costs little and matches what the old code did.

Since `api` presumably doesn't throw checked exceptions, the two test methods can drop `throws Exception`. The `MainActivity`, `Executors` and `shadowOf` imports are no longer needed. Whether anything still uses `Screens` after the sibling tests move over needs checking.

The behaviour these tests check stays the same: the tab counts, the Room contents after deletion, and the edit screen carrying `ruleName` "加规". They also still check that an edited price, location and rule reach the server, that refresh-all stamps new times, and that a rebound holder edits the other source with no rule. Reaching the screen through the shared entry step still has to land on the 平行进口 list, which is what `import_ll` leads to.